In the camera player screen, pressing the hardware back key while watching in landscape closes the whole screen. It switches off the light, restores the volume and leaves the live stream. Back in landscape should only return the player to portrait. This matches what users expect from fullscreen video and keeps the stream running.

Right now the KEYCODE_BACK branch of the key handler always runs the teardown. It calls mInteractor.closeLightSwith(), restoreVolume() and exitLivePlay() before finish(), and the event still goes to super afterwards. Orientation is never checked. So a user in fullscreen landscape who wants out of fullscreen loses the live session instead. I plan to check getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE at the top of the branch. In landscape I call onBackPressedSupport() and return true, so the teardown never runs and super never sees the key. I am assuming onBackPressedSupport() handles the switch back to portrait; that still needs a look. Portrait behaviour stays as it is.

Rotating myself here would duplicate whatever the back-support path already does, so I would rather reuse it. The Configuration import needs checking. A test should pin down two things. In landscape, back leaves the activity open with the stream live. In portrait, back still releases the light, the volume and the stream and then finishes.